Attribute metadata fetched with connection fields that match no saved channel is still being cached. A later request with different unsaved fields can then get stale or wrong metadata. Only metadata for a saved channel, fetched without service errors, should be cached; everything else should be refetched each time.

Right now the metadata lookup caches its result under cacheId whenever the request has connection fields and attrResp reports no service exceptions. That rules out field-less and failed fetches, but not fetches whose fields resolve to no saved channel. In that case channelId is "0", which is probably a shared placeholder. If cacheId is derived from it, which still needs a look, every unsaved configuration lands on the same entry. The first one to populate it then wins for all the others. The fix I'm choosing is to refuse to cache when channelId equals "0". Writing the check as "0".equals(channelId) also handles a null channelId.

I could key unsaved entries by the field values instead. But that lets the cache grow with every ad-hoc configuration, and it breaks the simple rule that one saved channel maps to one entry. The other ProvisionerSDKPlugin uses the same cache logic and keys directly on channelId, so it needs the identical guard and matching comment.

A test should check four things. A "0" channel with fields is fetched twice with no cache hit. A saved channel is still cached. Service exceptions still block caching. Empty fields still block caching.